MainActivityStoreSupplier is built against short, unclear runtime names like nl.Function0, ol.Lambda, ol.Intrinsics and an Intrinsics.f call. It should use the standard Kotlin runtime types and null-check call that the rest of the UI lambdas are moving to. Then it compiles against the real runtime and reads clearly.

Right now MainActivityStoreSupplier extends ol.Lambda and implements nl.Function0. In the TripFragment branch it fetches requireActivity().getViewModelStore() and passes it to Intrinsics.f with the description string first and the value second. Those packages are unclear names. The sibling suppliers such as TripViewModelStoreLambda, ScreenActionLambda and FragmentStoreSupplier are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class has to follow, or it stays tied to a runtime that is probably going away.

The fix is to swap the imports and replace Intrinsics.f with checkNotNullExpressionValue. That call takes the value first and the message second, so the arguments swap order. Keeping Intrinsics.f behind a local helper is another option, but it would leave an odd name in place. The branch logic, including the cast to TripFragment, stays as it is. I still need to check whether this class overrides an oddly named method instead of invoke, as some siblings did. A test should confirm that the detached-fragment case still throws and that a non-null store is returned.